The distributor presenter loads the user info centre and shopper data through the lifecycle-bound HTTP transformer, but under a name that does not match the one agreed for the distributor code. The same naming pass is happening across the presenters. The distributor calls should use their agreed transformer entry point while keeping exactly the same behaviour: main-thread delivery and cancellation on activity pause.

Today both distributor requests, findUserInfoCenter and findShopper on UserCenterServiceProvider's service, go through HttpTransformers.bindActivity. Each is cast to a raw LifecycleProvider, bound to ActivityEvent.PAUSE, and subscribed to the observer that createObserver has just assigned, so no null check is needed. Elsewhere, presenters are being moved onto renamed service methods and transformer aliases. For the distributor, the agreed transformer name is a compose entry point in HttpTransformers. It takes the same Observable<ResponseBody>, LifecycleProvider<ActivityEvent> and ActivityEvent arguments and simply delegates to bindActivity.

Because the new entry point forwards to bindActivity, I only swap the method name in both call sites. The arguments, the PAUSE event and the subscribed observers stay as they are. The raw LifecycleProvider cast still compiles against the generic parameter with an unchecked warning, as it does now. I still need to check that both service methods return Observable<ResponseBody>, so the typed parameter accepts them. A test should confirm that both requests still deliver to their observers and are disposed when the activity pauses.